When a database target's repository properties have a MachineName and SID but no Port, getDBProperties returns no TNS descriptor. Callers that connect through that descriptor, such as the Data Guard standby lookups, then cannot reach the database. The port should default to the listener's standard 1521.

Right now getDBProperties reads MachineName, Port and SID and keeps host and port null until those rows appear. It builds props[4] only if host, port and the SID are all non-null. Many targets probably record no Port property, and for those the descriptor stays null even though everything else is known. Downstream code, such as the StandbyTargetService lookup that copies props[4] into TNSAddress, then has nothing to connect with.

The simplest fix is to start port at "1521" rather than null. A Port property found later still overrides it. The check then only needs host and SID. I prefer this to having each caller fill in a default, because the fallback belongs in one place. I'll update the javadoc to mention the default. A test should pin down three cases: no Port gives a descriptor with PORT=1521, an explicit Port is kept, and a missing host or SID still leaves props[4] null.